Screens that show a blocking progress indicator call it through two naming schemes. FindBookActivity uses showProgress/hideProgress, while ChatActivity uses showDialog/hideDialog. Both appear to do the same job. Callers should use one consistent pair of names, so it is obvious which calls pair up and no screen relies on an outdated alias. The indicator must still open and close at the same moments as today.

FindBookActivity opens the progress indicator with ProgressManger.showProgress before it starts the image-upload and submit chain. It then closes it with hideProgress in several places: the submit request's onEnd, the upload callback when the response is unusable or throws, the upload's onFail, and the early return when an image has no real path. ChatActivity does the same work with showDialog and hideDialog. Two pairs of names for one job make it easy to pair calls wrongly, or to miss a close when someone audits dismissal paths. I'm settling on show and dismiss, and the ProgressManger signatures need to be checked so the new names exist and accept the activity context. The old names could stay as aliases, but that would keep the ambiguity alive. So I'm renaming every call site instead, including in files I still need to search.

This is purely a rename. Every open or close moves one-for-one, so when the indicator appears and disappears does not change. In particular, the missing-path early return still closes it, and so does the upload failure path. A useful test submits with a failing upload and checks that no indicator stays on screen. A second test confirms that a successful submission closes it in onEnd.